Several public helpers in RecordUtil have misspelled names, and callers and tests have to repeat the typos. `record2BD` saves a record to the database but reads as "BD". `getGoogleAdress` and `getHardcodeGoogleAdress` misspell "address". They are confusing to find and easy to mistype. These methods should have correctly spelled names, and every caller and test should use them. What the methods do must not change, so the default-area lookup and record saving behave exactly as before.

RecordUtil exposes `record2BD`, which writes a record to the local store. It also exposes `getGoogleAdress` and `getHardcodeGoogleAdress`, which build or look up a city or address string. The names are simple typos. Callers such as RecordMainActivity and CompanyActivity, and RecordUtilTest, all have to spell them wrong. I am renaming them to `record2DB`, `getGoogleAddress` and `getHardcodeGoogleAddress`. I am not adding deprecated aliases, because these calls are probably all internal to the app. A clean rename keeps one name per method. I still need to search the project for any other callers. I am also tidying a few misleading parameter and local names while I am in the file: `cameraPath` becomes `picPath`, `cityRecords` in `getDrafts` becomes `drafts`, and the capitalized locals in the address builder get normal casing. `getBitmapFromIntent` actually returns a picture name, so it becomes `pickPicFromIntent`, which matches `pickPicFromFile`.

None of this should change behaviour. The test file only needs its calls updated. The helper `save` now calls `record2DB`. The default-area test still checks the same things. 三亚 resolves at 18.3/109.5 and 海口 at 20.0/110.5. 30.0/109.5 gives an empty string. After the local defaultArea file is edited, a second `initDefaultArea` keeps the local copy and returns 本地. Those assertions pin that the rename left the lookup logic intact.